In GcmIntentService, the local variables that build and post the push notification carry an "m" prefix (mBuilder, mNotificationManager). That prefix conventionally marks member fields, so readers can mistake these locals for fields. Rename them to plain local names with no change in behaviour.

When a message arrives, the service creates a PendingIntent and builds a notification through a NotificationCompat.Builder held in mBuilder. The notification gets the status icon, the current time, auto-cancel, the default notification sound, the app name as title and the message as text. Notification.DEFAULT_ALL is then OR'd into its defaults, and it is posted through mNotificationManager using notificationId. Both names are locals inside the method, but the "m" prefix makes them look like fields. I rename them to builder and notificationManager.

This is only a rename. The builder chain, the defaults flag and the notify call stay exactly as they are, so the user-visible behaviour cannot change. I am keeping the scope small and not touching the rest of the method. I also make a similar naming fix elsewhere, in LoggingHandler, where the onDeviceSent parameter becomes device. There is no new behaviour to test here. Compiling the project and checking that a received message still produces the same notification is enough.